LoginActivity injects several launcher contracts that share the same SharedActivityContract type (the Neo launcher, a developer launcher wrapped in Optional, and others such as a role picker elsewhere). Binding them by bare type is ambiguous and fragile. Each injection point should receive exactly the launcher it means, unambiguously.

Today LoginActivity asks Hilt for a plain SharedActivityContract for neoActivityClass and an Optional<SharedActivityContract> for developerActivityClass. The providers in the Neo and developer LauncherModule objects return those types with no qualifier. NavActivity also injects two SharedActivityContract fields, one for Neo and one for a role picker. Because those two have the same type, Dagger cannot tell them apart, so an unqualified binding can't serve them. The fix is qualifier annotations from com.telmedor.android.launchers.di. I put NeoActivityContract and DeveloperActivityContract on both the @Provides methods and the fields. Using @field: matters for Kotlin lateinit properties. Without it the annotation may not land on the backing field that Hilt injects.

I prefer qualifiers over distinct wrapper types because the launcher call sites keep working against the shared interface. The qualifiers themselves and the role-picker provider probably live in files not reviewed here and still need a look. Every other injection site of SharedActivityContract or Optional<SharedActivityContract> must also be qualified, or the build will fail with missing bindings. The test is that the Hilt graph compiles, and that LoginActivity receives the Neo implementation and NavActivity's two fields get different implementations.